The data-binding classes each call a different text helper for blank checks, such as app.main.common.util.TextUtil here and assorted StringUtil classes elsewhere. The blank test for the selling-point text should go through the one shared string utility used across the bindings. That keeps behaviour consistent and makes the old helpers removable.

ItemSellingPointBinding decides whether salePointText is blank with TextUtil.isBlank from app.main.common.util. The view falls back to the tip's content when that test is true. The comment notes that the test also runs when the model is null, so a null salePointText must count as blank. The sibling bindings (the lottery result rows, the release detail) are being moved to app2.main.common.utils.StringUtils. This file should follow so the old helper has no callers left. I only swap the import and the one call. I am not inlining a null-or-trim check, because the shared utility is the point of the change.

Before switching, I still need to confirm that StringUtils.isBlank returns true for null and treats whitespace the same way TextUtil.isBlank does. If it differs, the fallback to content would change. A test should pin down the three cases: null, whitespace-only and real salepointtext. Null and whitespace-only should show content, and real text should show itself.